The resource-reference classes in the library modules carry custom names: AppResources in com.core.res and ResourceIds in com.redenvelope.res. Android's standard generated class for a package is R. Because of the custom names, screens such as ScreenLockPushActivity and the red-envelope widgets point at holder classes that the build probably does not generate in the usual way. The naming also breaks what anyone reading Android code expects. The code should resolve layouts, view ids and drawables through each package's standard R class. Behaviour and the resources used should stay exactly as they are.

ScreenLockPushActivity currently imports com.core.res.AppResources and gets every resource through it. That covers the activity_screenlock layout in setContentView, the view ids looked up in initViews, and the avatar_default drawable passed to the ImageLoader. The red-envelope widgets do the same through com.redenvelope.res.ResourceIds. The resource names are ordinary Android ones (layout, id, drawable), so the holder class should be the package's generated R. The simplest fix is to change the import to com.core.res.R and qualify each reference with R. Every field name stays the same, so only the class name changes.

I considered keeping AppResources as a thin alias that forwards to R. I'm not doing that. It leaves two names for one thing, and it only works if the build has no trouble generating the custom class. The direct R import is the clearer choice. In the activity I only touch the resource references. The screenLockShowing handling, the window flags, the app icon taken from settings and getAppName stay exactly as they are.

Other code needs the same change. RedEnvelopWidget and RedEnvelopeFillWidget move from ResourceIds to com.redenvelope.res.R, including the v.getId() comparison in onClick. Other files probably reference AppResources or ResourceIds too. I'll search the project for any remaining imports so the old classes can be dropped without breaking compilation. I also need to confirm that com.core.res is the package that actually generates R for these layouts and ids. A wrong package would point at the wrong resources or fail to compile. To check the result, a build should succeed, and opening the lock-screen popup should inflate the layout, find every view without nulls, and show the default avatar as before.